The shared frame-running helper used by our Robolectric screen tests renders the whole view tree into a fresh full-size bitmap on every turn. Almost no test needs that. It exists only because the profile header's MotionLayout advances its transitions while drawing, and the host draws no frames of its own. Every test pays the cost of a full software draw each 50 ms step. I want the shared helper to stop drawing. The profile sign-in, sign-out and bookmarks tests must still see the header reach its logged-in or logged-out state before they assert.

Right now, on each turn of `runFrames`, the shared helper invalidates the root and dispatches pre-draw. If the root has a non-zero size, it also draws the root into a new ARGB_8888 bitmap the size of the root. Then it idles the main looper for 50 ms and sleeps 50 ms. The helper's doc comment says the draw is there because MotionLayout advances its transitions as it draws. That need really belongs to the profile screen, but every caller inherits it.

I'm removing the draw and its imports from the helper, and rewording its comment to say only that a frame is asked for each turn. In `ProfileJobsTest` I'm adding a private `drawnFrames(root, done)`. It calls `runFrames` with the 15 000 ms budget those waits already use, and inside the done-check it draws the root to a bitmap before evaluating `done`. Putting the draw in the predicate works because `runFrames` calls `done()` once per turn. So the header gets drawn at the same rhythm as before, without changing the shared helper's signature or adding a flag that every other caller would have to know about.

Only the waits whose outcome depends on the header's MotionLayout switch to `drawnFrames`. These are the wait for "Log in" to go away and "user$id" to appear after sign-in, the wait for "Log in" to come back after sign-out, and the wait for the profile and "Bookmarked owl" to show. Shorter waits for a dialog button or for "Log in", and the wait for `action_profile` with its 20 000 ms budget, keep plain `runFrames`. They don't hinge on the header's transition.

The bookmarks wait also gets `find(root, "Log in") == null` in its condition. The test asserts that right after, and "user$id" and the bookmark could plausibly be visible before the header has finished leaving the logged-out state. Without the extra condition the assertion could race the transition. The tests should still pin down that, after signing in, "Log in" is gone and the account name shows. After signing out, "Log in" returns and the user is anonymous again. Other screens' tests should behave as before without drawing. Whether any of them relied on the draw still needs a look.